When someone presses back on the welcome/splash screen before it moves on by itself, the app should simply close. No main screen should pop up a few seconds later from a jump that was scheduled earlier. Nothing in the startup tests covers this today, so a regression here would go unnoticed. We need a test that pins this behaviour down.

The startup tests drive WelcomeActivity through Robolectric, idle the main looper with idleFor for five seconds, and check whether a next activity was started. They do not yet cover a user who leaves the splash before its jump. The splash probably posts a delayed transition on the main looper. If that callback is not cancelled when the activity finishes or is destroyed, it would still fire and start the main screen over an app the user already left. I still need to check how WelcomeActivity schedules and cancels its jump. This change is only a test, so it pins the behaviour and does not alter it.

The test sets the "agreement" preference to false through PrefManager, so the run follows a known path. I keep an ActivityController rather than a bare built activity, because the test then has to drive the lifecycle itself. It calls onBackPressed and asserts isFinishing. Then it runs pause, stop and destroy, as the framework would after finishing, so any cleanup in those callbacks actually runs. Only after that does it idle the looper for five seconds, like the neighbouring test, and assert that getNextStartedActivity is null. Idling before destroy would miss the case where a cancel placed in onDestroy is never reached.